Opening the paperless billing terms and conditions from the bill delivery options screen currently uses the Google-document-based viewer, as do other PDF links in the app. PDFs should instead open in a viewer that can display and download the file. This gives users a consistent, dependable way to read and keep billing documents.

Right now moveToBillDeliveryTermAndConditions in BillDeliveryOptionFragment builds a GoogleDocumentViewerFragment. It passes a bundle with "file_url" pointing at the paperless billing T&C PDF and "subpath" set to the file name. The same pattern repeats wherever a PDF is opened: the FAQ fragments, the statement and billing info screens, BaseFragment, and BaseFragmentv2. BaseFragment also routes through DashBoardInnerActivity using the viewer's IDENTIFIER. I'm switching every one of these to PDfViewerAndDownloaderFragment so PDF handling is uniform.

The plan is a straight class swap. I keep the same bundle keys, so the new fragment has to read "file_url", "subpath" and probably "Title" the same way the old one did. Its IDENTIFIER also needs to be recognised wherever DashBoardInnerActivity dispatches on "fragment_to_contact". I still need to check that mapping.

A test should open the T&C link and confirm the new fragment gets the expected URL and subpath.